Video overlays only show their poster image and never play. Readers should be able to tap a video to play or stop it, and have it start by itself when its article comes into view if the overlay asks for autoplay. Only one video or sound should play at a time, and playback should stop when the reader leaves the article.

Today ViewControllerFactory builds a FolioViewController from the content and overlay factories, the view model, thread utilities and the navigation controller. Nothing there tracks which article is on screen in a way that playing media could use. Video overlays need to know when their own article becomes current, both to autoplay and to be stopped when the reader pages away. A single injected MediaPlaybackManager can hold the current article and the one active playback. Having each overlay watch the pager itself would be worse, because the pager belongs to the folio controller. So FolioViewController takes the manager as a new constructor argument and reports the focused article at start-up and on every page change. The factory already injects the controller's other dependencies, so it injects the manager the same way and passes it last.

Other callers of that constructor probably need updating too. FolioViewController guards the initial focus index against the bounds of the article list. A test should check that the factory's controller reports the initial article to the manager, and that a page selection updates it.